The copyright case in account.ScreenLambdas needs a shared way to finish a layout node whose materializer is a w0.b_2. Today it has to repeat the same steps inline or rely on a step it has no suitable helper for. One shared step keeps this case and the similar case 13 in line.

Right now ComposeHelpers only has small wrappers such as endGroups, which forwards to qm.z1_2.H. The copyright case in ScreenLambdas still finishes the node through ComposeHelpers.finishNodeSetup, and its call site probably does not line up with a matching helper. That work is: apply the view configuration through eu.c0_2.S0 with the u1.i_2.g setter, call startNode, invoke the materializer with a p0.c2_2 wrapping the node composer plus the boxed integer, then markGroup with the key 2058660585. The comment there says case 13 uses the same inputs, so the sequence belongs in one place.

I'll type the helper on w0.b_2 and p0.x_2 directly, because those are the types the callers already hold, and that avoids casts at each site. I also need to check that case 13 calls this same helper. A test should pin down the call order: the configuration set first, then startNode, the materializer call, and markGroup last with the key that was passed in.